The info screen is full of unexplained numbers: 401 for the gallery picker, 124, 125 and 126 for the edit screens, 200 and -1 for result checks, and 200 and 1029 in the network callback. The callback parameters are also named vaguely, and the dialog listener has a misspelled "witch" parameter. These make the screen hard to read and easy to break if a code changes elsewhere. Please make this code use the project's shared named codes and clear names, with no change in how the screen behaves.

Right now this activity hard-codes each of these codes. The gallery intent starts with request code 401, and `onActivityResult` checks for 401 again. The edit screens are told apart by 124 (nickname), 126 (sign) and 125 (profile). The "result" extra is read with a default of 200 and compared to -1. `onRequest(int requestId, int what, Object param)` only handles responses where `requestId == 200` and `what == 1029`. Nothing is broken, but each number only makes sense if you already know where it comes from, and a sender and its receiver can drift apart without the compiler noticing.

The project probably already has named constants for these values: `Common` for request and result codes, `ErrorCode` for response status, and `RequestCode` for API request identifiers. So I plan to use those instead of declaring private constants in this class. Private constants would only move the magic numbers, and the screens that send or receive these codes could still disagree with them. For the -1 check I use the framework's `RESULT_OK`. The existing comment already says -1 is the value of `RESULT_OK`, so this is the same value with its real name.

The main risk is a value mismatch, and I need to check each constant before relying on it. `Common.RESULT_CHOOSE_IMG` must equal 401, or the gallery result will no longer match the request. `Common.REQUEST_EDIT_NICKNAME`, `REQUEST_EDIT_SIGN` and `REQUEST_EDIT_PROFILE` must be 124, 126 and 125, in that pairing. They should also match whatever the launching code uses, so I should look at where those screens are started. `Common.RESULT_DEFAULT` must stay 200, because the comment above it says the default of 200 means a missing extra counts as no change. More importantly, it must not be -1. `ErrorCode.ERROR_OK` must be 200 and `RequestCode.GET_USER` must be 1029. `GET_USER` is used as a `case` label, so it also has to be a compile-time constant (`static final int` with a literal initializer), or the class will not compile.

I am also renaming the `onRequest` parameters to `status`, `requestCode` and `object`, so they describe what they hold. The Javadoc changes to match, describing the handled case as status 200 and request 1029. The call to `super.onRequest` keeps passing all three values in the same order, so the base class sees no difference. In the item dialog, `witch` becomes `which`. It is only a local parameter name, so nothing outside changes, and the comment about index 0 being the gallery and 1 the camera stays true.

The flow does not change. The permission handling in the gallery branch, the refresh calls, `requestUserInfo()` for the profile case, and the flag that marks a change for the broadcast all stay as they are. No other file needs editing, as long as the shared constants already hold the values listed above.

A test should check that behavior is the same. Picking an image from the gallery should still reach the image-handling branch. A result carrying -1 for each of the three edit request codes should call `refreshNickname`, `refreshSign` or `requestUserInfo`. A missing "result" extra should trigger none of them. A status-200 response for the get-user request should reach `handleUserInfoResponse`, and any other status should skip it while still being passed to the base class.